The login flow's parameter and field names don't match what they carry: the phone number is called "userid" in one place and "extra" in another, and the password is "numpwd" or "account". This makes login and post-login saving hard to follow. Names should describe the values, with no change in behaviour.

Today `login(userid, numpwd, fromQuickTest)` sends `numpwd` to `EMChatManager.getInstance().login` with `Tapplication.chatUsername`. It also hands the same three values to `ChatLoginListener`. That class stores the password as `account`, the phone as `extra` and the flag as `startFlag`. It calls `setAccount(account)` and `saveLogin(context, extra, account)`. So each value has two unrelated names across the call, and "account" hides that a password is passed. I'll use one vocabulary on both sides: `phone`, `password`, and the `startFlag` name the listener already uses, rather than inventing a new name for the flag.

This is only a rename. Argument order and every value passed stay exactly the same. Callers of `login` use positional arguments and need no edit. The real risk is swapping the two String arguments to the constructor (password second, phone fourth), because the compiler won't catch it. A test should check that `saveLogin` gets the phone and then the password, and that `setAccount` and the chat login get the same value as before. Now that `setAccount(password)` reads plainly, what that call should store probably deserves a separate look.